When a signed-out user (demo mode) opens a word-book group under library dictation, the group screen never gets past "加载中…". They should be able to start dictating the group, finish, and be told on save that this is demo data, as signed-in users see.

In LibraryGroupScreen the early return shows "加载中…" whenever card is null or childId is null. A signed-out user probably has no child selected, so childId stays null forever. The group is shown loading indefinitely, even though the card itself loaded fine. The only real use of childId here seems to be building card.librarySpec(childId) when creating the dictation session. So I'll gate the loading state on card alone and pass childId.orEmpty() into librarySpec. Then the session call goes out and the repository or server can refuse it. Its ApiException message is then surfaced through the existing message handling. I prefer that over inventing a placeholder child, or blocking the screen with a sign-in prompt, since demo mode is meant to let people try the flow.

I still need to check that an empty child id really yields the demo-data refusal rather than some other error. A Robolectric test in DemoModeTest should walk 复习 → 词库听写 → "五年级上册 · 易错字词", start dictation, press 写完了 and 保存结果. It should then assert that "这是演示数据，登录后就能记录你自己的内容了" appears.